The settings listener classes use meaningless parameter names such as paramSettingsActivity, paramString1 and paramView. Because of this, a reader cannot tell which argument becomes which field. Each parameter should be named after the field it fills or the role it plays, so the code is easier to read and review, with no change in behaviour.

Right now FontPickerListener's constructor takes paramSettingsActivity, paramString1, paramString2, paramLinearLayout, paramView and paramList, and copies each into activity, key, prefKey, container, view and list. The two Strings are the ones easy to confuse. Nothing in the signature says that paramString1 is the key read with getPrefs().getInt(this.key, -1) and paramString2 is prefKey. I am renaming each parameter to match its field and assigning through this. That keeps the order and types as they are, so callers compile unchanged. The onClick argument is never used, so I name it clicked. It is not view, because that would shadow the field this.view.

I am doing the same pass on the sibling classes, including SaveIntPrefListener, SettingsLinkListener, FontAction, PrefSetupTask and FontViewHolder. Where a parameter now shares its field's name, as with mode, the assignment has to be this.mode = mode so it does not assign to itself. The behaviour stays identical, so a test only needs to confirm that clicks still read and write the same preference keys.